The web sort-filter table class is harder to read than it should be. It looks up the Class for java.lang.Object through a hand-written cached reflection helper instead of naming the class literal. Several locals have names that say nothing or mislead: the selected-rows array, and a boolean called "sortType" that actually means "sort ascending". One cell-rendering method builds a throwaway buffer around a single string. I want this tidied so the code is easy to follow and maintain, the same way neighbouring web components are being cleaned up, with no change to the generated page or to sorting and selection behaviour.

Right now createDefaultRenderers registers the web default renderer for Object through a package-private static field, class$java$lang$Object, and a static classForName helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The ternary fills the field lazily, but the result is always the same Class object that the literal Object.class gives. The reason for this form is unclear, and it makes a one-line registration hard to read. I'll pass Object.class directly and drop both the field and the helper. Because they are package-private statics, I still need to check that nothing else in the package refers to class$java$lang$Object or classForName before I remove them.

The rest is naming and needless wrapping. In the script-building code, the array from getSelectedRows is called ir. I'll rename it selectedRows and keep the loop the same: append each index, and add ", " between entries but not after the last. With no selected rows it still emits setSelectedRows() with no arguments, as the comment says. In the request-handling method, the boolean built from sortType.startsWith("asc") is also called sortType, which reads like a type code rather than a direction. Calling it ascending makes the sortByColumn call read correctly. The parsing stays as it is: a non-numeric sortCol or a missing parameter still throws, and any value starting with "asc" still sorts ascending.

getHTMLValueAt creates a StringBuffer only to append one renderer string and call toString on it. I'll pass the renderer's result straight into escapeForScriptString. I want to be sure this matches the old code when a renderer returns null. Before, StringBuffer.append(null) produced the text "null", which was then escaped. Now the null reaches escapeForScriptString. There, String.valueOf with a String-typed argument resolves to the Object overload, because no String overload exists and char[] does not apply, so it also yields "null". The output is the same. That is also why the explicit (Object) cast inside escapeForScriptString adds nothing: the compiler already picks valueOf(Object), so removing the cast changes neither the chosen overload nor the result.

The fallback for a renderer that is not a web renderer stays as it is. The ClassCastException still makes the code use defRenderer. getHTTPHeaderContribution loses its redundant parentheses and still returns an empty string. I'm choosing not to restructure the ClassCastException handling into an instanceof check, or to replace StringBuffer with StringBuilder elsewhere in the class. Those touch more lines than this cleanup needs, and the neighbouring components are getting the same narrow treatment: clearer local names, removing temporaries that are used once, and dropping redundant new String(...) and casts.

Nothing outside the class should need to change, since every name I'm changing is a local variable apart from the package-private static field and helper I'm removing. The public and protected methods keep their signatures, and defRenderer keeps its role.

Tests should pin down the behaviour that must not move. getDefaultRenderer(Object.class) returns the web default renderer after construction. The emitted setSelectedRows call lists zero, one and several rows correctly, with separators only between entries. A cell whose renderer returns null comes out as the escaped text "null". Escaping of quotes and other special characters is unchanged. A sortType beginning with "asc" sorts ascending, and any other value sorts descending. A malformed sortCol still throws.